Items saved to the vault are stored with only the blob ids, dimensions and capture time. The size, encrypted size, hash, display name, media category and timestamps are left empty, even though the caller already has them. Listings and later checks need these to work, so every new item should be saved with all of them filled in.

Right now the insert method builds an ItemEntity with named arguments. It passes only itemId, folderId, mediaType, the two blob ids, width, height and captureTimeMs. The existing comment says it takes "only each one's blobId". So the plain size, encrypted sizes and sha256 values in blobInfo and thumbInfo are dropped, and the other columns fall back to their defaults. The entity probably has more columns now, such as a name, a numeric media code and three timestamps. I fill them all from data that is already in scope. The name is the item id. The category code comes from MediaType.fromMime(mediaType), falling back to DOCUMENT when the MIME type is unknown. captureTimeMs fills the three time fields, and one field is written as 0L.

I pass the arguments by position, so their order must match ItemEntity's constructor exactly. I still need to check that declaration, and also the MediaType import path. A test should insert an item and read it back. It should check the sizes and hashes of both blobs, that the stored code matches the MIME type, and that an unrecognised MIME type is stored as DOCUMENT.